When another user starts a chat with me and sends the first message, that chat never shows up in my chats list. This happens while the program sits on its chats tab and I am working in another window. Only later messages reach the list. The chat should get its row as soon as its first message arrives, so I don't miss conversations someone else opened.

Today the session listener hands each received message to the main view model's onMessageReceived. That path only updates rows that already exist in the chats list, so a session's first message, especially in a chat another user started, has no row to land in. My fix is in SessionListener. When a non-type-14 message arrives and the session then holds exactly one message, I notify UPDATE_SESSIONS_LIST so the list is rebuilt and the new session gets its row. I prefer a rebuild over inserting a row directly from the listener, because the rebuild already knows how to build and order rows. I exclude type 14 so that messages of that type, whatever they mean, don't trigger rebuilds. The size check limits the rebuild to the first message, so ordinary traffic is not affected.

The test should reproduce the real situation. It waits until the list built after sign-in has settled, using dataInfoList and isItemListUpdating with a pause and a second wait. It then clears the parent window's focused property and has dave, on a second connector, open a session with alice and send a message. It asserts that getItemCell for that session id appears, that the current tab is still 3, and that the client is still unfocused. Finally it restores focus. I run it with Order 0 so it comes before the tests that open their own chats.